The private helper in HSMDeviceImpl that joins byte arrays is misspelled as "contactBuff" when it means "concatenate". The misleading name confuses anyone reading the padding code. It should be renamed so its purpose is obvious, with behaviour left exactly as it is.

In HSMDeviceImpl, when the source length leaves a nonzero remainder, the padding code builds a zero-filled array of 16 minus that remainder. It then appends it to source through the private varargs helper contactBuff. The helper returns an empty array when given null or no buffers and otherwise joins its arguments. "Contact" is a typo for "concat", and it makes the padding path read as if it does something unrelated to joining buffers.

I'll rename the method to concatBuff and update the padding call site in the same edit. Because the helper is private, renaming it can't break callers outside this class. I still need to search the class for any other calls to contactBuff, since a missed one would stop it compiling. The body, the null and empty-input guard, and the padding logic all stay the same, so no new test is needed. If padding behaviour has coverage, that coverage should keep passing unchanged.